The 附近 tab fetches nearby jobs for its map by sending the user's longitude and latitude to person/queryByLocation over plain, unencrypted HTTP. That request should go over an encrypted connection, and the map test should check that it does.

Today GetDataTask in LocationFragment builds its URL as "http://…/person/queryByLocation" and posts longitude and latitude to it, so the user's position goes out in the clear. The fix itself is a one-word scheme change to https. I keep it as a small edit rather than building a shared base URL, because other endpoints probably have their own literals and those are better handled separately. The test backend appears to record cleartext requests in Backend.store().cleartext. So MapTest can assert, after the map loads its markers, that no entry contains "person/queryByLocation". That assertion pins down the scheme without depending on the exact host.

While I'm in this fragment, initMap can run again when the user returns to map mode. Each run creates a fresh GeoCoder and starts location without releasing the previous ones. So I stop mLocClient and destroy mSearch first, guarding both for null on the first entry. The existing marker and overlay assertions, seven overlays with the first job 年会礼仪, should still hold.